The consent screens report navigation to the host activity through one callback, but each screen calls it by different names, some through a getter and some through a property. The host therefore has no single, documented contract to implement. The callback needs one consistent set of names with clear meanings, so that the host and every screen agree on it.

In this parent screen, the back handling does three things. Stepping from tab 1 to tab 0 reports setBackToPurpose(false). Stepping back through saved entries also reports false and removes that tab's entry from mapOfIds. Only the branch that goes back from a vendor reports true. startingState switches to tab 0, reports false, clears mapOfIds and then calls resetState. The flag really means "a purpose screen is now on top", and the reset means "a parent went back to its list". Other screens use onItemClicked, onVendorAction and getPurposeVendorCallback() for what is the same kind of event. I am defining one documented interface and renaming the calls here to onTabSwitched and onReset, rather than adding aliases next to the old names, which would leave two vocabularies in place.

I keep every argument and the call order exactly as they are. In startingState that means onTabSwitched(false) first, then the clear of mapOfIds, then onReset. The other screens move to onPurposeClicked and onItemSelected, and the item model's type and turned fields become listOf and isTurned. Whether PurposeDetailsScreen should pass listOf as the vendor id still needs a separate look.

A test should pin down three things. Only the vendor-back branch reports true. The tab-1 branch returns false. startingState fires onTabSwitched(false) before onReset.